The notice screen's send and remove-attachment buttons, like click handlers elsewhere in the app, are wired to classes with unclear names such as e_2 and g_2. I want these handlers to have descriptive names across the codebase so readers can tell what handles each click, and the notice buttons should keep working.

In NoticeFragment, once binding is set up, btnSend gets an e_2 built from the binding with key 6, and btnRemoveAttachment gets a g_2 built from the fragment with key 4. These shared listener classes pick their action from an integer key and a receiver, so their names reveal nothing. I am switching every caller to the renamed types: e_2 becomes observer.ClickDispatcher, g_2 becomes com.melderel.utils.ClickActionHandler, and j_2 becomes OnClickListenerWrapper in other files. I am using the real names at each call site. One Kotlin file imports ClickActionHandler under the alias g_2, but I do not want to spread that.

One detail needs care. In the new code, btnSend's ClickDispatcher receives the fragment, not the binding. VisitorLogAdapter already passes a binding to ClickDispatcher, and KycFormBottomSheet passes a fragment. So I still need to confirm that key 6 expects the fragment. A test should check that tapping send and remove-attachment still does what it did before.